The dropdown menus built for composite actions misbehave when they are requested more than once. The context menu shows each selection item several times after repeated requests. The list menu leaves earlier Menu widgets undisposed. Each showing should list every item exactly once, and old menus should not accumulate.

There are two menu-creation paths in CompositeActionFactory. The first fills a manager with the menuItems and then assigns a fresh Menu(parent) to listMenu. It never disposes the Menu that listMenu held before, so every call after the first leaks a native widget. The second path lazily creates a MenuManager with setRemoveAllWhenShown(true), but it registers an IMenuListener outside that null check. Every call therefore adds one more listener to the same manager. On each showing, every registered listener adds all the items, so the duplicates grow with each call. The existing comment already says as much.

The fix for the second path is to register the listener inside the block that creates the manager, so there is exactly one. I'd rather do that than remove and re-add listeners or rebuild the manager each time. In the first path I dispose the previous listMenu, if there is one, before creating the new one. That covers the first call, where listMenu is null. A test should request the context menu twice, show it, and check that each item appears once. It should also check that the earlier list menu has been disposed after a second request.